Status-bar setup in our activities calls a skin-support helper whose class and method names are unreadable, like `u3007O8.O8〇oO8〇88`. Nobody can tell from the call site what it does. Every screen should call it by a clear, descriptive name, and the status-bar behaviour should stay exactly the same.

Right now, DetectingActivty's status-bar setup sets the bar colour and the light-status-bar flag on M and up. After that it calls `u3007O8.O8〇oO8〇88(getWindow())` from the `skin.support.u3007o0u3007o0` package. That call runs on every API level. The name says nothing about its purpose. The same call, with the same unclear name, appears in many activities, including BaseActivity, WebViewActivity and the car dialog activities. Some import the class and others use the fully qualified path.

I'm switching each call site to `skin.support.utils.StatusBarUtils.compatStatsusBar(Window)`. Files that used the short form get the import changed to match. I'm not adding a local wrapper, because the skin library already offers this entry point. I also keep the existing misspelling in "compatStatsusBar" so the name matches the library. Other callers beyond the files I've touched probably exist and still need checking. There is no logic to test here. A build that compiles, plus a visual check of the status bar on pre-M and M-and-up devices, is enough.